The amount input allows any number of digits before the decimal point once a dot is typed, so values like "123456.7" slip past the five-digit limit. Also, text that starts with a dot is wiped to "0.", dropping any digits after it. Both should be fixed.

Right now `judgeNumber` only caps length when there is no dot. In that case it deletes the sixth character, so "123456" becomes "12345". When a dot exists at index > 0, it only trims decimals past two places. That leaves the integer part unbounded, which the old comment openly admits. When the dot is at index 0, it replaces the whole text with "0.". Anything typed or pasted after the dot, like ".5", is thrown away.

I'll add a first branch for dot index > 5 that deletes position 5. Like the other deletes, this re-enters the watcher and repeats until at most five integer digits remain, and then the decimal trim applies. For the leading dot I'll insert "0" at the front instead of replacing everything. A test should pin down that "123456.7" gives "12345.7", ".5" gives "0.5", "12.345" gives "12.34", "12345.6" stays as it is, and "123456" gives "12345".